The interface that the conversation screen's child fragments and views use to report back to it is named `d_2`. That name says nothing about its role and makes every cast and field that uses it hard to read. It should get a name that describes what it is. Behaviour must not change.

Several classes cast getParentFragment() to `d_2`: CaptionPreviewFragment, ImagePreviewFragment, CobrowseFragment, FeedbackFragment and SecuredFormFragment. Through it they call b(true) to show the connection bar, g() to close an overlay, l() to slide a screen out, and h(rating, solved) to report a survey result. ConversationToolBar and ConnectionStatusController use the same type, and ConversationFragment implements it. The interface's own doc comment already states its role: it is what the conversation screen's children tell the screen that holds them. ConversationFragmentCallbacks fits that description, so that is the new name.

I am renaming only the type. Its method names b, g, h and l stay as they are. Renaming them would touch ConversationFragment's implementation and every caller, which widens the scope beyond this task. Every reference has to change together: the interface file, the implements clause, the fields in SecuredFormFragment and ConnectionStatusController, ConversationToolBar's import and cast, and each cast in CaptionPreviewFragment's onCreateView and in its upload method as well as in ImagePreviewFragment, CobrowseFragment, FeedbackFragment and SecuredFormFragment. Any remaining use of d_2 elsewhere, including in reflection or resources, still needs a search. No new test is needed beyond checking that the project compiles and the existing tests pass.